The tethered camera code has grown some clutter. Every connection state restates its status text through its own overriding getter, spread across many lines, which makes the list of states and their user-facing wording hard to read at a glance. The per-connection record also carries a Canon EOS flag that nothing appears to use. I'd like this tidied up so the states and their texts read compactly and the unused flag goes away. The status strings users see must stay exactly the same.

Right now `TetheredCamera.State` is a sealed class with an abstract `label`, and each of `Idle`, `Searching`, `Waiting`, `Connected` and `Failed` overrides it with a getter: fixed strings for the objects, "Connected: $name" for `Connected`, and `why` for `Failed`. That is a lot of boilerplate for what is a constant per case. Passing the label into the sealed class's constructor gives one line per state. Computing `Connected`'s label once at construction is equivalent to the old getter because `name` and `why` are immutable `val`s. Equality and `toString` of the data classes also stay as they were, since `label` lives on the superclass and the old getter wasn't a constructor property either.

The `Link` class has a `canonEos: Boolean` field that the open path fills from a local `canonEos`. I believe nothing reads `link.canonEos`, but I still need to search for any reader before removing it. The local value itself probably still drives decisions where it is computed, so I leave that computation alone and only stop storing it, which means dropping the argument from the one `Link(...)` call that builds the connection.

There's no behaviour to pin beyond the strings. A quick check should assert that each state's `label` matches the previous text: "Not connected", "Looking for a camera", "Waiting for the camera", "Connected: " followed by the name, and the raw failure reason. A successful build shows no remaining references to the removed field.